Getting the definition sequence or the DML execution sequence from the sequence generator closes the caller's database connection as a side effect. The callers keep using that same connection afterwards, so their later work fails on a closed connection. Both sequence methods should leave the passed connection open, as getCleanSeqSl already does, so that callers can keep using it.

Right now getDBDefnSeqSl and getDMLExecSeqSl both take a Connection from the caller. Their finally blocks close it, and then close the Statement and probably the ResultSet. The comments say this outright and warn callers not to reuse the connection. getCleanSeqSl does not close the connection, so the two kinds of method behave differently. The callers go on using the connection after asking for a sequence number, so that warning is being broken in practice. The fix belongs here, because the method does not own the connection: whoever opened it should close it. I could make every caller open a second connection, but that adds cost and spreads the workaround around. I will drop the con.close() calls and keep closing the statement and result set. I will also rewrite both comments to say the connection stays open.

Some callers may have depended on the implicit close to release the connection. I still need to check each caller of these two methods and make sure it closes its own connection, or those connections will leak. A test should call each method with a live connection and then assert that con.isClosed() is false. It should also check that the connection still works and that the right sequence value comes back, both on success and after the DAOException path.